The shared holder in app.network2 for the application context and process name is named AppConfig2. That suffix is confusing and makes it look like a second or temporary variant. Every caller should use the plain AppConfig name from the same package: the Flutter plugin, App, the HTTP layer, prefs stores, crash and config code, and the doc comments too. Behaviour must not change. The app context still has to be set before anything reads it.

In the Flutter plugin, registerWith stores registrar.context() through AppConfig2.setAppContext before it creates the "flutter_udb" MethodChannel. Later, the init path passes AppConfig2.appContext to HttpDnsService.a, and getPlatformInstallState passes it to ApkUtils.getInstallState. The same holder is read in many places: NetworkUtils registers its receiver from it at init, App sets it in onCreate, and HttpManager, RetryInterceptor, CrashTimeStore, CommonPrefStore, ServiceImpl, AuthConfigImpl, CacheConfigSource, RefreshScheduler and ProcessUtils all read it. The class definition is probably renamed in its own file, and every reference has to move with it or the build breaks.

I am doing a straight rename of imports, call sites and KDoc/Javadoc mentions, with no aliases or wrappers, so that only one name is left. The one catch is RefreshScheduler. It already imports tv.athena.config.manager.AppConfig, so importing app.network2.AppConfig there would clash. There I drop the old import and write app.network2.AppConfig.appContext fully qualified. Other files that import both packages still need a look for the same clash. ProcessUtils also reads processName, so that property has to keep its name.

Ordering does not change: App.onCreate and registerWith still set the context first, and NetworkUtils still expects it to be set before first use. A test should check that the project compiles with no AppConfig2 references left. It should also check that getPlatformInstallState still returns a "state" entry once the context has been set through registerWith, and that RefreshScheduler resolves to the network2 holder and not the athena one.